The help list screen loads its data through a method named `queryUserPKOrderList`. The name suggests PK orders, not the user's B-help list that the screen shows, so readers are misled. The method needs a name that matches what it fetches, and the other list screens need the same cleanup.

In HelpKAct, the pull-to-refresh listener, the load-more listener and the initial load all call `queryUserPKOrderList`. The refresh path and the first load pass true, and load-more passes false. The name seems carried over from a PK-order screen, but this activity lists the user's B-help entries. That makes the code harder to follow and easy to mix up with a real PK-order query elsewhere. I'm renaming it `queryUserBHelpList` and keeping the body, the `page` counter and the isRefresh handling as they are.

The method is public, so anything outside the activity that calls it has to be updated too. I still need to search for other callers. Nothing changes in behaviour. A smoke check should confirm that the first load and pull-to-refresh still start a fresh list and that load-more still appends. The same kind of misnaming exists in AccountDetailListFragment (`getOrderList`) and TaoBaoMainFragment (`queryPddGoodsList` and its Pdd-named result variable), so I'm fixing those alongside.